Cover images in the meeting and product lists are loaded through Glide calls with unclear one-letter method names like `a()` and `c()`. Nobody can tell what they do or safely change them. The loads should read plainly and keep their current look: a fade-in, the default background drawable, and result caching.

In `onBindItemViewHolder`, `MyMeetingAdapter2` loads `meeting.getMeetPhonePic()` into `holder.coverImage` with `Glide.with(context)`. It then chains `a()`, `c(R.drawable.bg_app_default)` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`. The names `a` and `c` are unclear. From how the chain is used, they most likely mean the cross-fade animation and the placeholder drawable. I will write them as `crossFade()` and `placeholder(...)` and keep the cache strategy and target as they are. Wrapping every load in a shared helper would tidy more, but it is a larger change than this readability fix needs.

The same pattern repeats in other adapters, so I will convert them all together. Where a file calls `com.bumptech.glide.l.c(...)`, I will switch it to `Glide.with(...)` and add the import. The trap is the drawable call. Some adapters use `c(...)` and others use `e(...)`, probably placeholder versus error, and I must not merge the two. A test should check that each list shows `bg_app_default` in the same role it has today, and that the cache strategy is unchanged where it was set.